When a signed-in user opens a web page through the JS bridge activity, the api_token added to the link can arrive broken. The page should get the token back intact, so it can recognise the user and decode the value exactly.

Right now, when LoginManager has a user with an as_api_token, the activity appends "&api_token=" plus the Base64 of that token, using Base64.DEFAULT, and puts the raw result into the query string. DEFAULT wraps lines and adds a trailing newline. The Base64 alphabet also includes '+', '/' and '='. None of these are escaped, so the parsed query value probably comes back with a line break in it, or with '+' read as a space. The page then can't decode the token.

I'll switch to Base64.NO_WRAP so no newline gets in. Then I'll URL-encode the result with the common UrlUtil.urlEncode helper. I'm not changing to URL_SAFE Base64, because the receiving page probably expects the standard alphabet. Encoding only the query value keeps that alphabet unchanged. The test signs in a user whose token produces '+' and '='. It reads api_token back with Uri.getQueryParameter and checks that a standard Base64 decode gives the original token.